Wallpaper lists handed to the preview screen are kept in two different shared holders, so depending on which page launches the preview, the slot list may land somewhere the preview does not read. The preview should always see the list saved by whichever caller opened it.

In OnListenerAction, clicking a 1010 item that is a WallPaperInfo saves mate.list through WallpaperUtils.getInstance().saveSlotList before building the intent with countIntentForWall. A null intent opens nothing, but the list is still saved. Elsewhere, ThemeNavigator and ThemeDetailNavigator save through WallpaperUtils2 instead, and BaseRecommendModel saves through both. Two singletons play the same role of a side channel to the preview, so a list saved in one can probably be missed by a reader of the other. I would rather not pick one of the two existing classes and redirect everyone to it, because WallpaperUtils stays imported for other helpers in places like OnlineWallpaperPreviewLowActivity.

Instead I'll route every list hand-off through a single dedicated WallpaperListCache singleton. I'll swap the import here and update every saveSlotList and saveList caller in the recommend models, the navigators and the preview activity, including onSaveInstanceState. The preview's reading side still needs checking so it reads from the same holder. A test should click a wallpaper item in a 1010 card and confirm the preview gets mate.list. It should also confirm the list is saved even when the intent is null.